The creator screen's content lambda refers to Compose layout helpers through opaque short names, such as w.BoxKt, w.RowKt, w.Arrangements.start, androidx.compose.foundation.layout.c_2.a and b_2.g. This makes the layout code hard to read and hard to check against the real Compose foundation API. Other screens are being moved to the real Compose layout types at the same time, so this file should refer to them directly as well. The lazy item scope, padding values, size modifiers, arrangements, measure policies and box alignment should all use the foundation API names. Behaviour must not change.

CreatorScreenContent is a Function3 that dispatches on classId. Case 0 renders a lazy list item: a count text, a tab selector on a full-width modifier, and a row holding two boxes, each with a button and its menu. The default case renders the scaffold body: a full-size box padded by the scaffold padding, then a column aligned to the bottom centre. Today all of this layout plumbing goes through names that say nothing about what they are. The casts use y.LazyItemScope and w.PaddingValues. The row policy comes from w.RowKt.rowMeasurePolicy with w.Arrangements.start. The fill modifiers are c_2.a and c_2.b, padding is b_2.g and b_2.i, and alignment is a_2.a.a. The insets modifier is w.InsetsModifierFactory and the column spacing is w.SpacedArrangement(6).

The need is readability and consistency. The sibling classes (StreamContentLambda, RequestSectionContent and the screens' ComposeSupport) are being switched over to androidx.compose.foundation.layout types at the same time. If this file keeps the old aliases, the codebase ends up mixed. The same concept, such as "fill max width", would then appear under two names depending on which file you read.

My approach is a mechanical one-to-one substitution, with each name mapped to the foundation API it stands for. The lambda casts become LazyItemScope and PaddingValues. c_2.a becomes SizeKt.FillWholeMaxWidth and c_2.b becomes SizeKt.FillWholeMaxSize. b_2.g(fill, padding) becomes PaddingKt.padding(fill, padding) and b_2.i(..., 14, 8) becomes PaddingKt.padding(..., 14, 8). The row and column policies go through RowKt and ColumnKt, typed as RowMeasurePolicy and ColumnMeasurePolicy. The spacing becomes new Arrangement.SpacedAligned(6) and start becomes Arrangement.Start, typed Arrangement.Horizontal. Box alignment becomes BoxScopeInstance.INSTANCE.align, and the insets factory becomes InsetsPaddingModifier(3, 1). Box policies use BoxKt.maybeCachedBoxMeasurePolicy.

I am deliberately not touching the composer calls (O.Composer, O.MutableState, startReplaceableGroup and the like). Nor do I touch androidx.compose.foundation.a_2.b, l3.AppColors, h0.Shapes or L.TextHost. Renaming those belongs to a separate step, and widening this one would make it harder to confirm that nothing changed. I also keep the numeric arguments, the bottom-centre alignment and the 6 spacing exactly as they are, so that the emitted layout is identical.

The main risk is a wrong mapping. The ClassCastException comment warns about exactly that: if a new type name doesn't match the actual runtime class, a cast fails at composition time rather than at compile time. The two casts on obj, to LazyItemScope and to PaddingValues, deserve extra care. The other risk is an overload mismatch: PaddingKt.padding(modifier, 14, 8) must resolve to the horizontal/vertical variant that b_2.i was. I also need to confirm that InsetsPaddingModifier takes the same (3, 1) arguments. The import list then needs the foundation layout classes, and the old w.* and y.* references should all be gone from the file.

For testing, a compose UI test of the creator screen should pin down several things. The count text shows "N shown · M collected". The two menu buttons sit side by side in a row. The bottom column overlays the tab content at the bottom centre with its padding and 6-unit spacing. The scaffold padding is still applied to the full-size background box. Rendering both the item case and the default case without a ClassCastException covers the cast changes.